TextureVideoView no longer builds against the current video surface contract. That contract now lives in app.video, and its setup call is `init`, taking an untyped `Function0<*>?` first-frame callback. The call session also needs to hold this view as its media-state listener. The view should fit both roles again.

Today TextureVideoView implements video.VideoSurface and overrides `initialize(videoViewDelegate, onFirstFrameRendered: (() -> Unit)?)`. The surface interface and ViewAttachable are now under app.video, and the setup method is `init` with a `Function0<*>?` callback. An override has to match that signature exactly. A `() -> Unit` is a `Function0<Unit>`, which is a different parameter type, so I can't keep the old lambda type. Instead I rename the method, switch the imports, and widen the parameter. The body, where the delegate attaches to this view and fires the callback on the first frame, should pass the callback through unchanged. I still need to check that ViewAttachable's attach call accepts `Function0<*>?` the same way the fallback surface's `container.attachTo(this, callback)` does.

The session also has to register this view as its listener, so it implements callstate.CallStateListener. I override nothing from that interface here. That only compiles if its members have defaults, which needs a look. Subclasses of this open class that override `initialize` have to be updated too. A test should pin down three things. First, the view can be handed to the session as a CallStateListener. Second, `init` attaches the delegate and invokes a non-null callback on the first rendered frame, and a null callback causes no error. Third, scaling requests still change nothing.